In the description screen, the field holding the developer's store page link and the intent that opens it have confusing names: a stray "2" suffix and a misspelling. Give them clear, consistent names so the "more apps" click handler is easier to read and maintain, with no change in behaviour.

Right now the activity stores the developer page URL in a field called CompanyMarketLink2. The click listener builds an ACTION_VIEW intent from it and keeps that intent in a local called CompanyMarkectPageJust2, which is misspelled and also carries a "2" suffix for no clear reason. Both names make the code look like a leftover duplicate of something else. I'll rename the field to CompanyMarketLink. I'll rename the local to companyMarketPage, in lower camel case as Java expects for locals. I'll keep the URL string, the intent action and the startActivity call exactly as they are.

The field is private, so no other class can refer to it. Still, I need to check whether a CompanyMarketLink field already exists elsewhere in this class. If it does, the rename would clash. I should also check for any other uses of CompanyMarketLink2 in the file and rename them too. This is only a rename, so I don't need a new test. Tapping the option should still open the same developer page.